The account tests that check "Please select a building." are timing-dependent. After picking a new area they wait for the buildings spinner to become disabled, and only then tap Create or Add. If that area's buildings arrive before the wait looks, the disabled state is already gone: the wait can hang or the tap can land too late. A browse test has the same weakness with a passing waiting screen. The tests should still check that nothing is sent while buildings load, without depending on catching a short-lived state.

The check in question is this: when the user taps Create (or Add) after choosing an area whose buildings have not yet come back, the form must refuse with "Please select a building." and send nothing. Today the tests do this with `areas.setSelection(n, false)`, which is only reported at the next layout. Then they poll `waitFor(() -> !buildings.isEnabled())` to catch the moment the buildings are loading before they tap. That moment belongs to the app, not the test. The test has no hold on it, so the window can open and close between polls. `waitFor(() -> body() instanceof WaitingFragment)` in the browse test polls for a passing screen in the same way. I'll drop that wait; the pause, stop and wait for products that follow don't need it.

My fix is to make the area pick synchronous. I call `areas.getOnItemSelectedListener().onItemSelected(...)` directly, then tap at once, in the same step. The load has then started but cannot have finished, so the toast assertion is reliable with no wait on the disabled state. After that I wait for that area's first building and for the spinner to be enabled again. That way its late response can't overlap the next selection.

Calling the listener does not move the spinner's own selection. So the later `setSelection` that sets up the rest of each test still reports a change. I keep each test's final area as it is, so the later steps don't change. That means Cluster A Tower for the account test and Boulevard Plaza for the address test, and the direct pick goes to the other area (2 and 1 respectively). Because the two areas differ, each wait on a first building name tells the two loads apart.